BuddyBroadcastReceiver gets its dependency graph by calling an unclear helper, T.w(context), that is imported from androidx.fragment.app. The receiver should get the application component through the Hilt broadcast receiver component manager, the same way the other receivers are being moved. That way its injection is readable and follows one convention.

Right now onReceive initializes lazily under a synchronized lock and checks initialized twice. It calls T.w(context) and casts the result to BuddyBroadcastReceiverInjector and then to AppComponent. From that component it pulls buddyContactFinderProvider.get() and registerPushTokenUseCase(). The name T.w says nothing about its job. A fragment package is also a strange home for looking up a receiver's component. That lookup is what BroadcastReceiverComponentManager.generatedComponent(context) is for.

I'm making the same swap in the smart-switch, SMP event, boot, account and app-event receivers, so they all share one call. I'll leave the double cast, the lock and the initialized flag alone, so the only thing that changes is where the component comes from. I still need to check that the object generatedComponent returns really implements BuddyBroadcastReceiverInjector and AppComponent, otherwise the cast fails at runtime. A test should send a broadcast and assert that buddyHelper and buddyManager get set, and that repeated calls inject only once.